Tab completion for the begleiter commands never offers suggestions that contain capital letters, such as player names like "Alex", even when the typed prefix matches exactly. Completion should ignore case on both sides, so typing "A" or "a" still suggests "Alex".

Right now the completer lowercases the last argument into `eingabe` with `Locale.ROOT`, then keeps only the suggestions for which `v.startsWith(eingabe)` holds. The suggestions themselves are compared as they are. That works for the fixed lowercase lists like "name", "farbe" or the animal ids. It fails for any suggestion with an uppercase letter, probably the player names offered under the admin command. After "A" is lowercased to "a", "Alex" no longer starts with it, so nothing comes back.

The fix is to lowercase each suggestion with `Locale.ROOT` as well, only for the comparison, while returning the original spelling so the client completes "Alex" and not "alex". I don't want to drop the lowercasing of the input instead, because then mixed-case typing against the lowercase keywords would break. A test should check that "tab begleiteradmin bob A" yields "Alex". It should also check that the lowercase cases keep working: "fr" completes to "freischalten", and the VIP-only "blubb" appears only with the VIP permission.